WeatherConstants exposes each settings-change registry under several names, such as loadStartListeners, listenerRegistry and AdRegistryC for the one temperature registry. Several of these read like ad registries, which makes callers misleading. Each setting should have a single, clearly named registry that every caller uses, with unchanged behaviour.

Today WeatherConstants gives each notifier's registry several aliases. loadStartListeners, listenerRegistry and AdRegistryC all point at TemperatureChangeNotifier.REGISTRY. distanceListeners, callbackRegistry and AdRegistryI point at the distance one. timeFormatListeners and adRegistry point at the time-format one, and the three ad-named wildcard fields repeat the same registries again. In this adapter, register and unregister go through loadStartListeners alongside distanceListeners and timeFormatListeners. Because every alias is the same object, the mixed names add nothing but confusion about what is being registered. I'll keep one field per setting, named for the setting, and call it temperatureListeners for the temperature registry.

The adapter registers in its constructor and unregisters in destroyItem, and I'm leaving that pairing alone. I'm only changing the name. Every other caller has to move to the single name too: BaseActivity, the toggle listeners, the settings done click, and the update receiver. A test should pin that registering through temperatureListeners still reaches TemperatureChangeNotifier.REGISTRY, so a refresh triggered from a toggle still reaches this adapter.